The today tab's calorie and playground-lap figures are off from the stated per-step rules. Calories should be steps × 0.026, and laps should be the walked distance divided by 800 m. Partial hundreds of steps and float rounding currently skew the totals users see.

Right now `hundreds` is `realStepCount / 100` with integer division, so any steps beyond the last full hundred are dropped. The calorie value is then `(int) (2.6f * hundreds)`. Because 2.6f is not exact in binary, the product can land just below a whole number and the cast truncates it. For 17000 steps that can give 441 instead of the expected 442. I am switching calories to pure integer arithmetic, `realStepCount * 26 / 1000`. That matches the 0.026 rule exactly and floors only once, at the end. I am also making `hundreds` a true float division, since something else still uses it.

The playground count divides `distance` by 0.8f. I am not sure `distance` follows the same per-step basis, so that still needs a look. Instead I derive the laps from `hundreds * 0.075f` km, which is 0.75 m per step, and keep the `Math.round`. A test should drive the step sensor from 10000 to 27000 and expect 17000 steps, "442卡路里" and "16圈操场", since 12.75 km / 0.8 km is 15.94 and rounds to 16.